When a reminder covers more kids than the list can display, signing all those kids out leaves the reminder behind. Kids beyond the display cap are never matched, so the reminder lingers. Signing everyone out should clear it, while the list still caps the avatars it shows.

Right now the reminder-building loop in RemindersHelper only creates KidInfo entries for the first MAX_KIDS_COUNT kids, and kidsCount holds the full size. Removing by kid probably works from those KidInfo entries, so any kid past the cap has no entry to find. After everyone signs out the reminder still has kids counted against it and never disappears. The cap is really a display concern that leaked into the data. So I'll keep an entry for every kid and move the limit into UpcomingRemindersAdapter. That means making MAX_KIDS_COUNT public.

In the adapter I'll draw avatars from a sublist capped at MAX_KIDS_COUNT. The "+N" badge then compares the shown count against kidsCount, not the full info list, which would now match kidsCount. While I'm there I'll call removeAllViews before the empty check, so a recycled holder bound to a reminder with no kids drops stale avatars. The test should set a medication alarm for one kid more than the cap and check that kidsCount matches. Then it should call removeByKid with all of them, as sign-out does, and expect no reminders left.